Signs that were loaded from the saved file after a server restart cannot be fully removed. Breaking one of them looks like it works, but its entry stays in signs.yml. Breaking a sign should delete its saved entry regardless of whether the sign was loaded or newly placed.

Every FreeSign constructor call creates a fresh random UUID, and that includes the calls made while loading. loadSigns iterates the saved keys (str) and rebuilds each sign from its stored name, location, material, amount and inventory size. The rebuilt sign then carries a new UUID that has nothing to do with the key it was stored under. Removal and saving probably go by that UUID, so the original entry in signs.yml is never found or overwritten after a break. The constructor comment even says the UUID is random on load.

I will give the loaded sign its saved key with setId(UUID.fromString(str)) before addSign, so whatever addSign indexes on already uses the right id. I could add a UUID parameter to the constructor instead, but newly placed signs still need a random id, so a setter keeps the constructor unchanged. A malformed key makes fromString throw. That happens inside the existing try, so the sign is logged as failed to recreate, which seems right. The constructor comment needs updating to match. The test should run once to create a sign, then restart. It should check that the sign still shows up in /fs info and can be clicked, then break it and confirm that signs.yml no longer mentions it and that /fs show produces no effects.